When the offline (停牌) pilot list fails to load on the pilot offline screen, nothing happens. Neither a server error reply nor a network failure tells the user anything, and a network failure is not logged either. The user should see a short message saying the list could not be fetched, and failures should be logged for debugging.

Right now the Retrofit callback in `PilotOfflineActivity` handles two failure paths silently. In `onResponse`, a null `response.body()`, which Retrofit gives for non-2xx replies, simply returns, so the header and list stay as they were. `onFailure` has an empty body, so a network or parsing error leaves no trace at all. From the user's side the screen just looks stale or empty, with no way to tell a failed load from an empty list.

I'll show a short `Toast` with the same message, "获取停牌用户列表失败", in both paths, using `PilotOfflineActivity.this` as the context because we're inside an anonymous callback. In `onFailure` I'll also call `Log.e` with the throwable, using the "txl_" tag, so the stack trace reaches logcat. The early return stays, so the list still isn't touched on failure. I'm not adding retry logic or an error view, because a toast matches the light feedback this screen needs. A test should check that a non-2xx reply and a thrown failure each produce the toast and leave the list unchanged.